Many activities and fragments, HiHealthKitMainActivity among them, return the hard-coded number 2 as the data-binding variable id for their view model. This only works while the generated binding ids stay in their current order. The id should follow the layout's viewModel variable reliably, so bindings don't silently break.

Right now HiHealthKitMainActivity overrides initVariableId() to return the literal 2. The base class probably uses that value to bind the view model into the inflated layout. The number is whatever the data-binding compiler assigned to the viewModel variable at some point. Those ids are generated and sorted, so adding or renaming any binding variable anywhere in the module can shift them. The layout would then get the view model on the wrong variable, or not at all, without a compile error. The fix is to return BR.viewModel and import com.caldavan.tango.BR. I could also move the id into the base class or into a shared constant, but that would still be a magic number. BR.viewModel is checked at compile time and always matches the generated id.

The same literal sits in many other screens: InputAuthCodeFragment, PlaceOrderFragment, FreeRideActivity, FansFragment, TagFragment and others. They all need the same edit and import. Each layout has to declare a variable named viewModel for BR.viewModel to be the right id, and I still need to check that in activity_hi_health_kit. To test, the screen's layout should come up with its bindings wired to HeartRateViewModel.